On the face registration success screen, a "multi_register" request whose cid does not pass the multi-device check, such as a single device, gets no expected result count and no timeout. The screen can then wait forever. Also, the pending timeout keeps running after the user leaves the screen and can fire against a fragment whose view is gone. Registration should always time out sensibly, and stop cleanly when the screen closes.

When registerType is "multi_register" and cid is non-empty, the code splits cid into cids. It fills registerCount and schedules timeTask for registerCount * TIME_OUT, but only inside an inner condition whose exact form I still need to check. It is probably about whether the split gave several entries. When that condition fails, nothing is added to cidList, registerCount keeps its default, and no timer is scheduled. So the rsp counting never completes and nothing rescues the screen. I'll add a fallback that mirrors the single-device path: add cid to cidList, set registerCount to 1, and schedule timeTask for plain TIME_OUT. The non-multi branch stays as it is.

The Timer is also a local in the setup method, so nothing can cancel it. I'll make it a field and cancel it in onDestroyView before calling super. That way timeTask can't run UI or navigation work after the view is torn down. Cancelling a Timer whose task already ran does no harm, and the null check covers the case where setup never happened. Tests should cover three things: a single-cid "multi_register" gets one expected response and times out after TIME_OUT; a comma-separated cid still scales its timeout; and leaving the screen before the timeout stops timeTask from running.